The "all data" screen in the receive/clone flow does not build against the current libraries, and even where it ran it did little. Tapping a category row (images, videos, apps, music) or the select-all icon flips the flag but never marks the underlying items. The bridge observer does nothing, and the screen does not watch sharing state. Its nested view models cannot be created through Hilt. The screen should compile with the updated lifecycle, Hilt and ad-helper APIs, create its view models, and make row taps and select-all actually select the items.

Right now the fragment is declared with a bare @AndroidEntryPoint while extending Hilt_RevAllDataFragment directly. That form relies on the Hilt Gradle plugin rewriting the superclass. Sibling fragments such as RevContentFragment and RevClonePhoneFragment are moving to @AndroidEntryPoint(Fragment::class), which names the base explicitly, so I do the same here and import androidx.fragment.app.Fragment. The nested ImageBrowserViewModel, VideoBrowserViewModel, AudioBrowserViewModel and AppBrowserViewModel all have @Inject constructors but no @HiltViewModel. Without that annotation, the Hilt-aware factory behind `by viewModels()` probably cannot build them, because they take repositories rather than a no-arg constructor. Adding @HiltViewModel to each is the fix. The new standalone AppBrowserViewModel in the content package already follows that pattern.

A few calls no longer match the APIs they target. Transformations.map is gone in favour of the LiveData.map extension, so allApps becomes mediaRepository.allApps.map { … } and the lambda body stays the same. The ad helpers are now reached through static methods: AdsManager.getInstance() and AddId.getMainBannerAdId(). The property-style AdsManager.instance and AddId.mainBannerAdId no longer resolve. The other fragments make the same switch, so I keep them consistent. The `activity ?: return` guard on the banner call stays, so a detached fragment still skips the rest of onViewCreated.

The behavioural gap is the observers. Each branch of the item-click handler updates selectionViewModel and flips data.isSelected, then registers an observer on the category's LiveData whose body is empty. So nothing ever touches the individual images, videos, apps or songs. The select-all listener has the same problem, with four empty observers. The clientChooserViewModel.bridge observer is also an empty block, and shareViewModel.state is never observed at all. I could fill these lambdas inline. But onViewCreated and the click handler are already long, and the same "apply this row's flag to the whole list" logic would repeat four times. So I move the behaviour into small named observer classes that take the fragment and the row data: ClickItemImagesObserver, ClickItemVideosObserver, ClickItemAppsObserver and ClickItemSongsObserver. I add SharingStateObserver and BridgeObserver for the sharing and bridge streams. For select-all, each observer calls selectAllImages, selectAllVideos, selectAllSongs or selectAllApps with the emitted list.

The ordering comment in the images branch matters. The view-model update must read data.isSelected before the flip, and only then is the flag toggled. I keep that order in every branch. Each observer then reads the flipped data.isSelected, so the items end up matching the row. The adapter's trailing callback currently recomputes selectAllCb from the four category flags. I am replacing that inline lambda with a reference to a named callable, PermissionRequestLambda(this)::invoke. I still need to check that the select-all icon stays consistent with the four flags after a row change, since that was the lambda's whole job.

One edge case I am aware of: every click or select-all tap registers a new observer on viewLifecycleOwner, and none are removed. Repeated taps stack observers that all fire on the next emission, each applying its captured state. That is the existing pattern, and I am not changing it here. The observer classes should still be idempotent for a given flag, so a stale one reapplying the same value does no harm. Whether the stacking needs fixing is worth a separate look.

For tests, I want to pin down three things. The fragment and its four view models resolve through Hilt without a factory error. Tapping a category row makes every item in that category match the row's new isSelected value, and the selection view model matches too. Tapping select-all selects all four categories' items. I also want a check that allApps still marks already-selected apps after the move to the map extension.